The replication service tests no longer match how the service behaves, and they leave important behaviour untested. The busy-node test takes the replication lock by hand instead of having a real job hold it. The job counts treat every XML file in the native job folder as a replication script. The history assertion expects an older spelling of the target data store key. Nothing checks the replication time window, or that a replication which ends in failure leads to a makeup job. I want the tests to drive real job flows and to cover these cases.

The test class takes the service from `RPSReplicationService.getInstance()` in a field initializer, before `setUp` builds the `ReplicationHome`. The singleton can therefore be created against a home that does not exist yet. I want `service` assigned in `setUp`, after the home is built, so each test reaches the service only once its environment is in place. This probably matters more now that other tests reset singletons and share the same home layout.

The `scripts(n)` helper decodes every finished XML file under native/jobs and casts the result to `JReplicationJobScript`. `count()` just counts files ending in .xml. If the native engine writes other XML objects into that folder, the cast throws and the count is too high. I'll have the helper keep only objects that really are `JReplicationJobScript`. `count()` then becomes `scripts(0).size()`, so both helpers mean "replication scripts" and nothing else. Because `scripts` polls, passing 0 makes `count()` return after the first pass instead of waiting.

The busy-node test calls `RPSSimpleJobLock.requestReplicationJobLock` directly. Later it calls `releaseReplicationJobLock` and `launchReplicationPendingJob` itself, acting out what a running job would do. That tests a made-up sequence, not the service. I'd rather have the first backup end start a real replication and take its script. A second backup end then finds the node busy. That job should end at launch with status 3, without a makeup job, and the script count should stay at 1. Job IDs alternate between backup and replication, so the blocked replication should probably be job 4, and I'll wait on native/jobs/4.end. Then I end the running script with status 1 and expect a second script to appear. That shows the service itself launches the pending job when the lock is released, which is the behaviour that matters. With no direct lock calls left, the `RPSSimpleJobLock` import can go.

The failure path needs coverage. In the remote-policy test, after checking the script fields, I end the script with status 3. The test then polls `isMakekupJobScheduled("plan")` up to 50 times, sleeping 100 ms each time, and asserts that it becomes true. Polling is needed because the end is noticed asynchronously. In the same test, the history line the engine writes spells the key targetDataStoreUUID, so the assertion must use that spelling.

For the time window, I'll build an `AdvanceSchedule` with one `DailyScheduleDetailItem` for a given day of the week and one `ScheduleDetailItem` range, and compare against the current day, hour and minute. A null schedule and an empty schedule both count as in range. A range that starts now and ends at 00:00 must be in range: the start is inclusive and 00:00 means the end of the day. A range from 00:00 to now must be out of range, because the end is exclusive. At exactly midnight that range is empty, so the assertion is guarded with h + m > 0. A full-day range on the next day of the week, `day % 7 + 1`, must be out of range. The wrap from Saturday back to Sunday works because DAY_OF_WEEK runs from 1 to 7.

Around this, one of the other test files shown moves to the same style. It drives the native facade instead of writing the history log by hand, and new tests cover the replication utilities and the reverse-replication monitor. The behaviour these tests depend on still needs a look in the service itself. In particular, the automatic pending launch on lock release, the makeup scheduling after status 3, and the history key spelling must hold for the tests to pass.